In the test harness, the mocked GL hands every texture the same handle, so a disposed texture looks exactly like a live one. Tests cannot tell when a texture has been released, which lets texture leaks or use-after-dispose bugs go unnoticed. Each texture should receive its own distinct handle.

Right now GameHarness builds its GL20 mock with a default answer. It returns 1 for glCreateShader and glCreateProgram, and it reports success for compile and link status queries. Every other call probably falls through to Mockito's default, which makes glGenTexture return 0. Every texture then starts with handle 0. Libgdx probably resets a texture's handle to 0 on dispose, so in the harness a live texture and a disposed one look the same. That keeps tests from asserting that a texture was released, or that a fresh one is still alive.

The fix is a counter captured by the answer lambda. A one-element int array works because the lambda needs a mutable holder. Each glGenTexture call increments it first, so handles start at 1 and never collide, and a nonzero handle then means the texture is live. Tests should check that two textures get different nonzero handles and that a texture's handle reads 0 after dispose. Other generators such as framebuffers keep the old behaviour, and any existing tests that depended on handle 0 still need a look.